The settle-by-bill screen no longer lines up with the rest of the settlement code. Opened from its callers, it probably loses the header id and the read-only flag. It labels and routes payments by the wrong record field. It totals the wrong amount and opens the edit screen for the wrong row. It also calls store, config and helper members under names the surrounding code no longer uses, so it does not build cleanly. Each received payment should show its real type and amount. Editing should open that exact row, with the right cheque-owner state, and saving should record against the correct header.

Right now the activity reads its launch data under the keys "idtasviehheader" and "justshow". It totals received rows from totalPrice, and decides a row's kind by comparing status with the payment type ids. When editing, it passes payment.id and payment.isPrinted into AddTasviehActivity.createEditIntent. The new AddTasviehActivity edits one row of tasviehrecieveitems, and the receive record probably identifies that row by idTasviehRecieveItem. The cheque checkbox is about whether the customer owns the cheque, not about printing. So the old field choices look like mismatches that would open the wrong row and show a misleading checkbox. The total and the type label would also be wrong even where the build happened to succeed.

The underlying cause is that the shared layer moved around this class. BaseActivity now lives in app.base, which TasviehActivity and AddTasviehActivity already import. ActivityType exposes getCode, which TasviehHeaderDao already uses. The spannable title helper is now getSpannableString. I'm moving this activity onto the same vocabulary. The catalog ids and payment type list come from getInvoiceStore. Rows load through getItemsByHeader, and the customer check uses getJarisWithBank. Deletion uses deleteHeader, and the save path looks up the header with getMaxVersion(uniqueNumber). The config flags become otherChequeAllowed and locationRequired. I'll rename the extra keys to "idTasviehHeader" and "isJustShow". The callers probably send those, but I still need to confirm every place that starts this screen.

I could keep the old names and add aliases in AppHelper or the stores. That would leave two spellings for the same thing and hide which record field is meaningful. Status versus paymentType is exactly the kind of confusion that aliasing would preserve. Renaming at the call sites is more direct and matches what the sibling activities do. I'll also call AppHelper.refreshState() right after super.onCreate, so the stores reflect current data before the screen populates.

There are edge cases to watch. The type ids are field initializers, so they are read when the instance is constructed, before onCreate and before refreshState. I need to check whether getInvoiceStore's getters depend on state that refreshState sets up. The literal 200 still means "more paid" and now compares against paymentType. Any other unmatched value still gives an empty label. buildPaymentLabels keeps its insert-and-revisit trick for the non-customer cheque, now gated on otherChequeAllowed. If location is null and locationRequired is set, save still returns without writing the ExitRecord. getMaxVersion has to return the current header id for a uniqueNumber, otherwise the exit record and later writes point at a stale version.

Other code has to follow along. TasviehActivity is already moving to getTotalPrice, sumPaidPrice and isHeaderSent. TasviehHeader2 must expose price, paymentType, chequeOwner and idTasviehRecieveItem. The receive store needs getItemsByHeader, and the header store needs deleteHeader and getMaxVersion. Anything that starts this activity with the old lowercase keys would silently get defaults, meaning header 0 and an editable screen. So those call sites need a look.

A test should launch the screen with "idTasviehHeader" and "isJustShow" and assert both values are picked up. Given rows priced 1500 and 2000, the total should read 3500 in parentheses. Each paymentType should map to its label and its edit mode. Editing a cheque row should pass that row's idTasviehRecieveItem and chequeOwner. Deleting should remove the header and close. Saving with no location while locationRequired is set should write nothing.